The generated data-binding classes for the home layout and other screens do not fit the standard binding contract. The field-change callback has an unclear name and the wrong signature, and nothing lets the framework set layout variables by ID. Bindings should take handler and data variables generically and report field changes the normal way.

Right now HomeLayoutBindingImpl overrides a method called a(int localFieldId, int fieldId). It switches on localFieldId and routes, for example, case 0 to onChangeFirstField(fieldId). The name is unclear, and the signature leaves out the observed object. The framework's field-change hook passes that object, so I rename the method to onFieldChange(int, Object, int) and keep the switch body as it is. The class also has setHandler and setHomePageData but no setVariable. Anything that sets variables generically by BR ID cannot reach them.

I add setVariable. It compares variableId against BR.handler and BR.homePageData, casts to CollectionLauncher or HomePageResponseData, and returns false for an unknown ID, so callers can tell when a variable was not accepted. A wrong-typed value throws ClassCastException, which matches the usual generated behaviour. The same rename and setVariable addition go into the other binding classes, each with its own variable types. A test should check that setVariable(BR.handler, …) returns true and reaches setHandler, and that an unrelated ID returns false.